The bundled 72 melakarta raagas are meant to be imported on the app's first start. Today the first-run flag is cleared the moment it is read, so if that import fails or is cut short, the app never retries and the user is left with an empty list. The first-run import should keep being retried at later starts until it has actually stored raagas, and then never run again.

Right now `isFirstRun` in RaagasViewModel reads "is_first_run" from shared preferences and writes it false at once whenever it finds it true. Its doc says plainly that it returns true once only. So if the import then fails, the chance to populate the melas is gone for good. That happens, for example, when the unzipped CSV cannot be written to the cache. I'd rather not move the write into the import use case. The simplest fix is to let `isFirstRun` take an `imported` flag that defaults to false. Plain reads then leave the preference alone. The import callback calls it again with `imported = it.successful > 0` after showing "Populated Raagas". The toast still shows on a failed first run, which is fine. What matters is that the flag survives. I need to update the doc comment to match.

The existing test builds two view models and expects one toast and 72 raagas. I'll rework it so the first start fails. I can put a directory where `mela_raagas.csv` would be unzipped in the cache dir. The test should check that one toast appears and nothing is stored. After deleting the blocker, a second start should show a second toast and store 72. A third view model must not import again, so the count stays at two and the melas stay 1..72 with no duplicates.